The model interfaces are moving to Kotlin: VideoFrameItem now exposes its image URL as a property, and ChannelItem and DistributorEntity have changed shape. The CoverContent mapping code no longer compiles against them. The distributor lookup used by toCoverContent also still accepts a null title, so every lookup implementation has to handle null. Kotlin callers would like property-style access to a cover's live and live-channel checks. The existing functions must keep working, and the mapping results must not change.

Today toVideoFrameItem builds an anonymous VideoFrameItem that overrides a getVideoFrameImageUrl() function. Now that the interface declares a videoFrameImageUrl property, as LiveSchedule's constructor property override shows, that override no longer matches. I'll turn it into a property with a getter that keeps the same logic: the cover image URL when the image type is VIDEOFRAME, otherwise an empty string.

toCoverContent and toCoverContentList take getDistributor as (String?) -> DistributorEntity?. The only call passes logo?.title, which can be null. I'd rather have the callee take a non-null String and skip the lookup when there is no title, using let. A missing title then leaves distr null, and the logo's imageUrl becomes "" exactly as before. An empty-string title still goes to the lookup. The callers that supply the lambda probably need their parameter type updated, and I'll check each one.

For the live checks, I'll add isLive and isLiveChannelType extension properties that delegate to the existing functions, so current callers are untouched. One thing I need to verify is that the property getters don't collide on the JVM with the same-named functions. The new LiveSchedule helpers use @JvmName for exactly that kind of clash. Tests should pin down several cases:
- an L7D item with an empty logo URL and a null logo title gets "" and never calls the lookup;
- a present title yields the distributor's channelImageUrl;
- a null channelImageUrl yields "";
- videoFrameImageUrl returns the URL only for VIDEOFRAME images.